The questionnaire row binding has no handle for the row's whole layout, so code that wants to react to taps on or style the entire card has to pick out the card view itself. The row is also tied to the questionnaire view model when all it needs is something to receive its actions. We want a named whole-row view and a listener-typed variable instead of the view model.

Today QuestionnaireItemBinding exposes the image, card, title, subtitle and description views, and holds a Questionnaire plus a protected `model` typed as QuestionnaireViewModel. The card is the root of the row, but nothing names it as the row's layout. Whoever handles the whole row has to know it means `cardView`. The view-model field also couples the binding to a whole view model when a click target is all that matters. I will swap the view-model variable for a QuestionnaireListener `mListener` and change the import to match. I will add a `layoutItem` View field set from the same cardView passed to the constructor. That way there is no new constructor parameter and callers stay unchanged.

A second constructor argument for the layout could drift from the card, so I am not adding one. Subclasses and layout XML that set `model` probably need updating to the listener, and so do any setter or generated callback wiring. A test should check that layoutItem is the same object as cardView.